AdapterWheel ties itself to a wheel adapter type nested in com.bh.biz.widget.WheelView, which does not fit the wheel adapter used alongside it, so the wheel picker code fails to build. It should accept and return the same WheelAdapter type as the rest of the wheel code.

Right now AdapterWheel spells out com.bh.biz.widget.WheelView.WheelAdapter in three places: the stored field, the constructor parameter and the return type of getAdapter. That pins the class to an adapter interface nested inside a WheelView class in the widget package. The wheel components this class sits with probably expect a separate WheelAdapter type, so the fully qualified reference is the mismatch. I'll switch all three spots to the simple name WheelAdapter and let normal resolution pick it up. I still need to check whether it resolves from the file's own package or needs an import.

I could instead add a nested WheelAdapter to com.bh.biz.widget.WheelView so the qualified name works. But that creates a second, parallel interface, and adapters written against the real one would not fit it. The class body is unchanged: it still stores the adapter passed in and hands it back. Callers that build an AdapterWheel with the old nested type probably need to change too, and that still needs a look. A test should build an AdapterWheel from a WheelAdapter and check that getAdapter returns that same instance.